The nearby-WiFi screen writes its location logs under the tag "BaseActivity", so anyone filtering logcat for this screen misses them, and they look like they come from the base class. The parsing loop that builds the WiFi list also uses a cryptic variable name, `jn`. I want this screen's log output attributed to the screen itself and the loop easier to read. This is part of a wider tidy-up, and nothing users see should change.

In the response handler, each element of the `getNearbyWifi` array is cast to a JSONObject named `jn`, and its address, distance, lat, lng, name and ssid are copied into a `NearbyWifiEntity` that goes into `dataSource`. The name says nothing about what the object holds, so I'm renaming it `wifiJson`. The keys and setters stay exactly as they are, so parsing behaves the same. In the location listener, `onReceiveLocation` logs the address at info level and the lat:lng pair at error level, both with the literal "BaseActivity". That tag is probably a leftover from copying code, and it hides this screen's output when filtering.

I'm using the `TAG` constant rather than a new string literal so every log line in the activity shares one tag that can't drift. I still need to check where `TAG` is declared. If it comes from `BaseActivity` and is set there to a fixed string, the tag won't really change. In that case I'd declare it in this activity, probably from the class's simple name. The messages, log levels, the string storage of `lng` and `lat`, and the call to `requestNearbyWifi(lat, lng, 1)` all stay the same. Other files are getting similar tidying, such as a named flag instead of 256 and shorter class references. There is nothing useful to unit test beyond checking that the list still fills correctly and that the logs appear under this activity's tag.